The Dagger ActivityComponent still has inject methods for thirteen activities across notification, topic, classify, search, recommendation, comment and product/Q&A modules. These are written with fully qualified names, unlike the rest of the interface. If those activities are removed or moved, the component stops compiling. The component should list only activities the app actually injects.

ActivityComponent declares one inject method per activity that receives dependencies. The early entries, such as ReceiptSetActivity and WithdrawResultActivity, use imported simple names. The trailing thirteen use fully qualified com.cydefen.zfk.modules paths. Those are NotificationsActivity, TopicPageActivity, ClassifyFirstActivity, ClassifyThirdActivity, SearchActivity, SearchHistoryActivity, RecoProductActivity, CommentsActivity, ProductDetailActivity, ProductQAActivity, QuestionDetailActivity, QuestionCommentActivity and MyAnswerActivity. Dagger generates a members-injector for every declared target. So each listed class has to exist and resolve, and any that are being dropped will break code generation. I am removing all thirteen declarations. I am not turning them into imports, because the goal is to stop injecting these activities, not to tidy the names.

Other files have to stay consistent with this. Each activity's source is probably being deleted or reworked in the same effort. Any activity that survives must no longer call activityComponent.inject(this). The project has to be searched for remaining calls, for @Inject fields in those classes, and for manifest or navigation entries that point at them. The kapt build that generates DaggerActivityComponent is the real check. It must compile, and the remaining injections, including WithdrawResultActivity, must still work.